The hierarchical startup states in the image-load package keep their machine in a dialog-queue type borrowed from the dialog package. Startup state handling should instead run on its own holder of the current state and the dispatch flags, with no link to dialogs.

Right now HierarchicalState holds a lateinit DialogQueue as its stateMachine, assigned on the first dispatchEvent, which also sets running to true. Transitions and resets use it afterwards, and the doc says they throw before that first dispatch. The only things the states need from it are the current state and a few flags, so depending on app.dialog is a leaky coupling. I'll add a small StateMachine class in app.imageload that holds current (starting at the initial state, with nothing entered until a -1 event), running, transitioning and isDisposed. Both the field and the dispatchEvent parameter will use that type. The parameter name dialogQueue can stay for now, though it reads oddly.

Callers must follow. AppStartupManager builds eventSender from onNetworkError and assigns rootState through current instead of state. MageApplication guards on isDisposed and casts current before dispatching. A RootState with no handlers goes alongside. A test should check that dispatching -1 to the current state sets running, and that a disposed machine gets the root state but no event.